When the badge screen is opened to show the QR code, the screen goes to full brightness. If the phone is locked and unlocked while the badge is showing, the user's own brightness is not reliably restored on leaving the badge. After the badge closes, the user's previous brightness setting should always come back.

The profile test in ProfileJobsTest opens the menu, picks "Anna Berg", taps myBadgeLayout and checks that qrcodeImage has a drawable before going back. It never checks what happens to screen brightness. The badge raises brightness so the code scans well, and that override has to be undone on exit. Going by the task, the weak spot is probably a lock and unlock in between, where the saved value can be lost or overwritten. I still need to look at how the badge code stores and restores brightness, and only this test file changes.

Before opening the badge, I set SCREEN_BRIGHTNESS_MODE to automatic and SCREEN_BRIGHTNESS to 100 through Settings.System, using the ContentResolver from device.current(). Then I lock and unlock with device.lock(true) and device.lock(false) while the QR code is showing, go back, and assert that SCREEN_BRIGHTNESS reads 100 again. I pick 100 because it is clearly not maximum, so a brightness left at full after the badge closes makes the assertion fail.